Several article jobs misbehave and are not covered by tests. When a WordPress post is created but its cover image upload then fails, the post's id is lost, so the next run posts the same article again. Articles whose subdomain is not one of the platform's WordPress sites still get sent. Last-hour published posts do not reliably keep their cover image under its own file extension. The author-id and article-id repository lookups may not return what their names promise. I want all of this fixed and covered by tests, so articles are never duplicated or misrouted.

The publishing job in ArticleService walks the articles awaiting validation and creates a post on the WordPress site named by each article's sousdomaine. It parses the new post id from the response and then uploads media. As far as I can tell, the id is only stored on the article near the end of that block. If the media upload throws, the per-article catch swallows the error and the id never reaches the article. On the next run the article still looks unpublished, so it gets posted again and leaves a duplicate on the site. My fix is to call setWordpressID and setSmsenvoyer(false) right after the id is parsed, and to remove the later assignment.

Nothing checks the subdomain either. Whatever URL is stored in sousdomaine gets a posts request with the platform's credentials. I want to guard both the status-check loop and the publishing loop against the SubdomainsPaysEnum values and throw an IllegalArgumentException for anything else. I could check only equality with SN's subdomain, but the non-SN branch already takes any other value. A guard that lists the known sites is the smallest way to keep the SN and non-SN credential split as it is. The existing catch turns the exception into a skip for that one article, so the loop goes on. While I am on the credentials, I will read userPass and userPassci from the wordpress.userpass and wordpress.userpassci properties instead of hardcoded strings. The test configuration will probably need those keys.

For the repository, findDistinctauteurIDByStatus and findIdByAuteurID return List<Long>, yet they rely on query derivation from the method name. I doubt derivation gives a single-column projection here, and the odd casing in the first name makes it less likely still. Explicit JPQL states the intent: a distinct auteurID filtered by status, and the id filtered by auteurID. The file header needs to say four explicit queries instead of two. Separately, CategorieService measures content length with the platform charset, so I will measure it in UTF-8 to match the body.

For the last-hour import, the test sets a guid ending in .jpeg and expects the 350x196 thumbnail to be fetched and saved under that same extension. I still need to check how getArticlesPubliesderniereheure builds the thumbnail name today. It probably does not keep the extension from the guid.

The tests have to pin down each of these behaviors. In listAndSearchOnesArticles I will keep the created articles and assert that findIdByAuteurID returns exactly their two ids as a set, and that the "Brouillon" distinct-author query contains the author. In the publishing test I will add an article on an unknown subdomain and assert its WordPress id stays null after the run. Because the mock server expects only SN URLs, a stray request to any other host would also fail. Then I will bind a fresh mock that answers the post with id 902 and the media upload with a server error, and assert that 902 is stored anyway.

The new image test will save a category with id 4002 so the post's category resolves. It will use a random WordPress id so the file name cannot clash with an earlier run. It will chain the three expected requests and then check that the jpeg file exists under ImagesArticlespubliesPath. That needs imports for Categorie, Path, Set, assertNull and withServerError.